The consent splash screen opens the main app right away, before the user's region is known. That leaves no moment to decide whether consent is required. The splash should wait until region detection has finished, whether it succeeded or failed, with a short cap on the wait. Only then should it decide between moving on and showing a consent step.

Today the detector starts detectRegion() in init when connectionManager.isNetworkAvailable is true. It subscribes with a logging error callback and keeps nothing, so no other code can find out when detection has ended. I want the detector to expose that moment as a cached Completable. It should run detectRegion() once, drop the value, log failures through ConsentLog as before, and turn errors into completion. Because of cache(), the subscription in init and any later subscriber share the same request, and a late subscriber gets the completion straight away. When the network is down, the Completable should complete immediately, so nothing waits on detection that never started.

I prefer this to having the splash poll regionFlow. A region that is already stored may be stale, and it does not show whether detection has ended. The splash can then time out at 3 s and re-check consentRequired. Tests should cover these cases: with no network it completes immediately; a failure still completes and logs once; two subscribers trigger only one server call.